The Java activity that handles in-app billing, Play Games sign-in and advertising-id lookup has collected clutter that makes it hard to read and maintain. It has a misspelled parameter name, opaque parameter names, helper methods with a leftover "2" suffix, a raw untyped product map that needs casts on every read, deprecated boxing such as new Integer(...).toString(), and a group of static setter accessors that only forward writes to the activity's own fields. Please tidy this up with no change to runtime behaviour, message contents or ordering, in line with the naming cleanup going on elsewhere in the project.

Right now the activity keeps productDetailsMap as a raw Map, so every read needs a cast: the lookup in processPurchases casts to ProductDetails, and the loop in updateInventory casts values() to a Collection of ProductDetails. The price and offer-token helpers are called getFormattedPrice2 and getOfferToken2, but there is no first version, so the suffix only confuses readers. onActivityResultHandled takes a misspelled resuestCode, and onCreate names its Bundle ovs. The nested handler code and the advertising-id runnable write fields through static methods such as setHasPurchaseInventory, setHasSubscriptionInventory, setAdvertisingId and setLimitAdTracking. They also reach the billing client through getBillingClient(HorqueSKUActivity.this), even though the purchase path already uses billingClient directly.

The static accessors are not needed. The comment above them says they give the inner handler and the runnable access to private fields, but Java inner and anonymous classes can already read and write the enclosing instance's private fields. So I will assign hasPurchaseInventory, hasSubscriptionInventory, advertisingId and limitAdTracking directly, and call billingClient directly for the product queries, consume and acknowledge. These fields are volatile, and a direct write from an executor thread or a billing callback has the same visibility as the write inside a setter, so the threading behaviour does not change. I will delete the four setters. I will keep getBillingClient for now because code outside this class may still call it, and I need to check that before removing it.

I am typing the map as Map<String, ProductDetails> rather than adding more casts, because everything that reads from it already expects ProductDetails. That makes the casts and the java.util.Collection import unnecessary. updateInventory still takes a raw List and casts inside its loop. Changing that signature could affect callers, so I will leave it and only type the local formattedPriceList as List<String>, which removes the String[] cast on toArray. When I rename the helpers to getFormattedPrice and getOfferToken, I need to confirm no other method in the class already has those names, so the private static calls do not collide.

Several smaller changes keep the output exactly the same. Integer.toString(code) produces the same text as new Integer(code).toString() without the deprecated constructor, so the billing_consuming_error and billing_initialization_error analytic events are unchanged. Concatenating the boolean directly gives the same "shouldUpdateClient == true" or "false" text as Boolean.valueOf(...).toString(). Inlining perName in hasPermission, skuDetails in the details listener, and errMsg in the setup callback keeps the evaluation order the same. Renaming ovs and resuestCode only affects local names. The savedInstanceState name matches the one BaseGameActivity.onCreate is getting.

This is part of a wider naming pass. The other files replace mBuilder, mWifi, bunDeep and similar names with descriptive ones, and replace the literal SDK level 31 with VERSION_CODES.S. I will keep this file consistent with that: no behavioural edits, only names, types and redundant indirection. The comments describing existing behaviour, such as the flags being reset before the two queries and the product list being sent only once both inventories have arrived, still describe the code accurately, so I will leave them as they are.

Tests should fix the behaviour the refactor must not change. A product request must still clear both inventory flags before issuing the inapp and subscription queries, and COMMERCE_PRODUCT_INFO_REQUEST_COMPLETED must fire once, after both replies, with id and price pairs in map order. The analytic event codes must be the same decimal strings, and the advertising-id fetch must still fill advertisingId and limitAdTracking when the lookup succeeds. Beyond that, a clean compile with no unchecked-cast warnings on productDetailsMap, and a search showing the removed setters have no remaining callers, will confirm the cleanup is complete.